Every place that opens the "LOLPics" shared preferences passes a bare 0 as the mode. That makes the intent unclear and invites someone to swap in a different number later. The calls should state the private mode explicitly, and behaviour should stay exactly the same.

In ShareToTwitterActivity, onCreate calls getSharedPreferences("LOLPics", 0) twice. The first call records current_activity and the second stores the prefs field. onDestroy makes the same call to clear current_activity. VotingBaseActivity has the same literal 0 in several spots: where the token is loaded, where firstVoteDone is set, and in its own onDestroy. A raw 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. Changing one call site to another number by accident could open the file with a different mode than its siblings.

I'll replace the literal with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. Since the value is identical, the file, the keys and the commit() calls stay the same. A constant defined in the app would also work. The platform constant says the intent directly, though, so I prefer it. I should also search the rest of the project for other getSharedPreferences calls on "LOLPics" that still pass 0. A test should check that current_activity is written on create and cleared on destroy, just as before.